In the XS report windowlet, each offender row should show its figures, not just its name. Today the metric columns (Gedges, Gnlc, XS) stay blank although the values are measured on the node. Users need to see those numbers to judge how badly a package offends.

Right now `getAttribute` falls back to the node's `metrics` map only when the key is a `Metric`. A column that asks with a plain `AttributeKey` naming the metric gets null. Even when a `Metric` key does hit, the attribute is built with a single-argument `AttributeValue`, which probably fills only the current value. The metric columns read the item's own value (kind 1), so they render nothing either way. I plan to widen the fallback to any `AttributeKey`, take the name from the key itself, and give the measured value as both current and own. An attribute stored on the node still takes precedence, as before.

This relies on `metrics.get` matching a bare key to the metric measured under that name, probably through key equality by name. That still needs a look. A threshold column should show the node's value of the metric the threshold is set on, so `MetricThreshold` has to report that metric's key rather than its own. The offenders test should pin the rendered row for package p: "p", "2", "50", "folder", "50".